The share-loading code hands a bare 1 as the mode when it calls grantUriPermission for the shared image's uri. Nobody reading it can tell which permission is granted. The presenter and camera code share the same habit. The call should state its intent by name, with behaviour unchanged.

In ShareSource, the subscribe path calls activity.grantUriPermission for the app's own package with the shared uri and a mode of 1. A failure is caught, printed, and reported through AppInfo.reportError under "ImageMainPresenter", and then loading continues. The 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'll use the named constant and add the android.content.Intent import. The value passed is identical, so the grant, the catch and the fallthrough all behave as before. I'm not touching the package string or the error-report arguments.

The same cleanup belongs in the sibling code so nothing is left half-done. ImageMainPresenter makes the identical grantUriPermission call, compares against -1 for RESULT_OK, uses 67108864 for CLEAR_TOP, and passes 0 for the Toast duration. CameraUtils passes 536870912 for SINGLE_TOP. ShareErrorConsumer passes 0 to its Toast. There is no logic to test here. A quick check that the shared-image path still reaches the load step after the grant is enough.